The grouped KubeJS export produces wrong output for improvements whose file name differs from the key declared inside the file. Schematic outcomes point at improvements by their declared key. The exporter finds the right improvement that way, but it then generates the improvement call as if the declared key were its file path. For a file like `double/head/tempered_levels.json` that declares `double/head/tempered`, the path in the output is wrong. The generated script must carry the real resource path and still keep the declared improvement key, so that re-importing or overriding hits the correct file.

Today `loadImprovementEntries` reads every file under "improvements" into a map keyed by path. It then re-keys that map by the "key" of the first array element, or of the object, and falls back to the path key when no key is given. Only the JSON is kept as the value, so the path is lost at this point. In the grouped loop, each `improvementKey` from `groupedOutcome` is looked up in this map, and that same key is passed to `toImprovementKjs` as its identifier. `toImprovementKjs` probably uses that argument for the emitted `.path(...)` and reads the improvement key from the JSON itself. When file path and declared key match, nobody notices. When they differ, the path argument is wrong.

The lookup by declared key is correct and has to stay, because outcomes only know keys. What is missing is the file path next to the data. I want each map value to carry both the path and the JSON, and then pass the path to `toImprovementKjs`. A pair from `Map.entry(pathKey, json)` is enough here and keeps the change local. One option is a second parallel map from key to path, but two maps have to stay in sync when a later file overwrites an earlier one with the same key. Another option is to scan the files again to find the path, which is wasteful and ambiguous. A single map holding pairs means path and data are always replaced together. That keeps the existing rule that a later file with the same key wins, and the doc comment should mention that the path is kept.

On edge cases: in the fallback branches, where there is no key, the key is blank, or the JSON is neither an array nor an object, the path key is both the map key and the stored path, so those produce the same output as before. `Map.entry` rejects null arguments. `pathKey` comes from the map key, and JSON values from `loadDirectoryEntries` are probably never Java null, given that the caller checks `isJsonNull()`. I'll confirm that before relying on it. The null check in the loop becomes a check on the entry plus `getValue().isJsonNull()`.

Only the declaration of `improvements` in the grouped export and the loop body need to change along with the loader. Any other caller of `loadImprovementEntries` still needs a check, though the per-file exports probably use `loadDirectoryEntries` directly.

The test should move the tempered improvement to `improvements/double/head/tempered_levels.json` and delete the original file. It should then check three things in the grouped output: `.path("double/head/tempered_levels")` is present, `.improvementKey("double/head/tempered")` is still present, and the improvement still comes before its schematic.